The Hilt base fragments guard against being reattached to a different activity. That guard currently relies on a state-check helper borrowed from an unrelated custom-module viewmodel package. It should come from Hilt's own internals, so these fragments stop depending on feature code they have no business knowing about.

In HiltTaxOverrideFragment, onAttach checks that either no componentManager exists yet or e_2.b(componentManager) returns the activity now attaching. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is fine. The problem is where it comes from: CommonUtils in com.zoho.finance.module.custommodule.details.viewmodel. That ties generic injection plumbing to a feature's viewmodel package. It could also break if that helper is moved or its behaviour changes. dagger.hilt.internal.Preconditions.checkState takes the same boolean-and-message form, so swapping the import and the call keeps the condition and message exactly as they are. I'd rather do that than move CommonUtils or write a local helper.

The same borrowed helper sits in HiltReportingTagsFragment, Hilt_ListCustomizationFragment, HiltAutoCompleteFragment and HiltInputTaxCreditFragment, so I'll switch them all together. Afterwards I still need to search for any other Hilt fragment that imports CommonUtils. A test should attach a fragment twice to the same activity and expect no error. It should then reattach it to a different activity and expect an IllegalStateException carrying that message, assuming Preconditions.checkState throws that type.